The blood sugar period screen no longer builds against the shared UI pieces it uses. The old message dialog builder is gone in favour of `MessageDialog`. The loading view's retry callbacks have been renamed. The period adapter no longer hands back typed period rows. The screen must compile again and behave exactly as before. Save sends the rows as currently edited. Reset asks for confirmation. Tapping the start time of any row except the first opens the time picker. Retry on the loading view fetches the periods again.

Right now `BloodSugarPeriodActivity` wires everything inline. The save button sends `BloodSugarTimePeriodList(periodAdapter.data)`, so edits made through the time picker reach the server. The item-child listener opens `dateSelect` for `tv_start_period` or `iv_triangle` only when `position > 0`. It seeds hour and minute by splitting the row's `startTime` on the colon. The loading view listener implements `onLoadingStart` and `onRetry`. `PeriodTimePickListener` writes the picked time into the row, sets the previous row's end to one minute earlier, and redraws both rows.

Several shared APIs have moved underneath this screen. `LoadingView.LoadingListener` now declares `onLoadingClick` and `onLoadingRetry`, so the old overrides no longer match. `MessageDialogBuilder` is replaced by `MessageDialog`, with resource-based setters such as `setTitleRes` and `setConfirmTextRes`. The reset listener already has to move to that class. Finally, the adapter's `data` is probably no longer typed as `BloodSugarTimePeriod`, so direct writes to `startTime` and `endTime` do not compile.

The reset, save and item-child handlers are moving into standalone listener classes: `BloodSugarPeriodClickListener`, `BloodSugarPeriodClickListener2` and `BloodSugarPeriodItemChildClickListener`. I will wire those classes here instead of keeping inline lambdas, so the behaviour lives in one place. That means `resetText` gets `BloodSugarPeriodClickListener`. I still need to confirm inside `BloodSugarPeriodClickListener2` that save still sends the adapter's rows and not `periodList`. I also need to confirm that the item-child listener keeps the `position > 0` guard, the two view ids and the "编辑时间段" title. In the picker listener I will cast each row to `BloodSugarTimePeriod` at the point of writing. I prefer that to retyping the adapter, because other screens may depend on its generic type.

Some code in this file still expects a builder-style hint dialog with an icon. For that I will add a small `alertDialog` helper. It takes an `AlertDialogSpec` (icon, title, content, listener) and feeds title, message and listener into a `MessageDialog`. `MessageDialog` has nowhere to show an icon, so `iconRes` is accepted and ignored, and I will note that on the spec. The confirm and cancel behaviour stays intact through the `ConfirmCancelListener`.

Edge cases. The casts throw if the adapter ever holds anything other than `BloodSugarTimePeriod`, which is acceptable only while the adapter is fed from `BloodSugarTimePeriodList`. The picker still relies on `startTime` being "HH:mm". The guard matters because the picker listener touches `position - 1`. Opening it for the first row would index out of bounds, so the extracted listener must not lose that check. The retry path still calls `mViewModel.getBloodGlucoseTimeQuantum()`; only the method name it overrides changes.

Other screens are being brought onto the same renamed helpers, such as `finishRefreshLoad` and the new binding variable names. This file only needs the imports for the listeners, `MessageDialog` and `BloodSugarTimePeriod`. A test should pin down four things. Saving after a picker edit sends the edited start time and the adjusted previous end time. A minute of 0 borrows from the hour, so 08:00 makes the previous row end at 07:59. Tapping the first row opens nothing. Tapping retry triggers a refetch, and tapping reset shows the confirmation dialog with the reset strings.